The progress widgets treat progress states as bare numbers: 0 for running, 1 for stopped, 2 for disabled and 3 for failed. Readers must know these from comments, and a wrong number fails silently. The states should be referred to by meaningful names everywhere they are checked or set, with behavior left exactly as it is today.

Right now ProgressController compares getProgressState() against 0 in start and isStarted, and sets 0 or 1 in start and stop. The UI classes, AbstractProgressUI and ProgressBarUI, and ProgressDialogController repeat the same literals, including 2 and 3. The meaning is only in comments, and the comments do not always match each other. I want named constants for the four states in the models package. I am using plain int constants, not an enum, because getProgressState, setProgressState and myPreviousProgressState are int-typed. An enum would change the model's public signatures and every caller. With int constants, each literal is swapped for its name and nothing else changes.

The values have to stay exactly 0, 1, 2 and 3, or the meaning of every stored and compared state shifts. The start(false) edge case stays as it is: the timer runs but the state is not set to STARTED, so isStarted keeps returning false. The ordering also stays: the timer starts before the state changes in start, and the state is set before the timer stops in stop. Several comments still say "state 0" or "state 1", and I should probably reword them. A test should pin the four constant values and check that start, stop and isStarted report the same states as before.